Creating a folder while inside a subfolder opens the new folder with the wrong breadcrumbs, so its path no longer matches what tapping its row would show. The crumbs should be the same either way, and each crumb should open its own folder.

On success, the create-folder callback calls navigateTo(folderPath, "", currentFolderName, currentPath, false). This makes the current folder the named parent. At the storage root that looks fine. One level deeper, though, the folder I was in has an empty name, so there is no parent name and the crumbs fall back to one per segment of the whole path. A row tap passes the existing parentFolderName and parentFolderPath, so I will pass those here too rather than special-case the crumb builder.

The crumb builder also always prefixes targets with parentFolderPath, even when there is no parent name. A nameless second storage then probably gets wrong targets. I will track a rootPath that stays empty unless a parent name is set. The test should create "inner" inside "new", check that the crumbs read "Internal Storage", "new", "inner", and check that tapping "new" returns to storage/new.